When a picon image fails to load and the row has a fallback button, nothing useful is shown: the button stays blank or hidden and the failed image button can remain in place. The button should appear with the item's text in place of the missing picon, so the row still identifies the item.

In onLoadFailed, the titleView branch already compensates for the missing image by adjusting widths. The button branch only wires up RecordClickListener and RecordLongClickListener when clickable. It never hides imageButton, never puts text on the button and never makes the button visible, so a failed load leaves an empty slot. The fix belongs in that branch: hide imageButton with GONE, set the button's text to the callback's text field, and make the button VISIBLE. This happens before the clickable check, so non-clickable rows still show the label. I'm using GONE rather than INVISIBLE so the dead image takes no space.

The branch without titleView or button keeps its fixedPiconWidth sizing. I'll update the Javadoc to say the button now shows the text. A test should fail a load with a button present and check that the button shows the text and is visible, that imageButton is GONE, and that click listeners are set only when clickable.